Two comments in Audio233779 point at names that do not match the code. The buildTrackTitle doc mentions showsUri, and the context-menu comment mentions onCreateTrackMenu. The comments should name the real flag and the real menu-creation method, so that readers can find the code the comments describe.

The doc comment on buildTrackTitle says the uri is appended "only when a title exists", controlled by showsUri. In the context-item handler, a comment says the track menu puts the playlist position in the item id and the action constant in the group id. It warns that the method which builds the menu and this handler "must stay paired", but it calls that method onCreateTrackMenu. Both names are probably stale. The field that gates the uri is showsUrl, and the menu is built in onCreateTrackContextMenu. A wrong name in a "must stay paired" note is dangerous, because a reader may search for it, find nothing, and change one side alone.

I am only correcting the names. No behaviour changes: the -1 item id still goes to the superclass, and the title format stays as described. Audio233785, Audio233784 and Audio233780 have the same kind of stale names in their comments, so I will fix them too. Only comments change, so there is nothing for a test to pin down.